The class that holds the remote settings record, meaning the settings (horses) plus their version (toes), has an opaque name that says nothing about what it is. Anyone reading the wallpaper activity or the test launcher has to open it to learn its purpose. It should have a descriptive name so the sync code is readable. Behaviour and the data stored remotely must not change.

Right now WallpaperActivity declares remoteRecord, fallbackRecord and record as gran. It builds a new gran when it loads the cached "lord" JSON and when it uploads, and it asks Firebase for dataSnapshot.getValue(gran.class). The type is a plain holder with public fields horses and toes. Firebase maps those fields to children by name, so the class name does not appear in the stored data. That means I can rename the class without touching the remote layout or the cached JSON, as long as the field names stay the same. I'm calling it SettingsRecord and giving it a short doc comment. I'm not renaming horses or toes, because those names drive serialization and changing them would break existing records.

Every reference has to move in the same step: the three fields, the two constructions and the getValue class literal here, plus the Launcher seed helper. Other users of gran probably exist elsewhere and need a search. The existing tests that seed a record and read it back are the check. The same toes and horses should still round-trip, and a null remote record should still leave the cache untouched.